Opening a live channel that the server no longer has (for example, channel "999"), or getting an empty or malformed answer, makes the channel-info request fail. The app should treat that as an ordinary failure, so the user sees the usual "节目加载失败" message and the live screen closes. This should hold in both the live activity base and the player page.

Today, in gotoPlay's success branch, the JSON is parsed straight into LiveJsonBean. The code then calls ljb.getCon(), attaches the playbills from parsePlayBill and reads ret. If the body is empty, gson probably returns null, so ljb.getCon() throws. If the body is unreadable, gson throws. If the answer has no "con", ch is null and setPlaybills throws. None of these is caught, so the background task dies instead of returning a code, and onPostExecute never gets the failure path that prints the toast and finishes the activity. My fix is to wrap the parse, the playbill attach, the ret read and the flag == 1 persistence in one try block. The catch takes RuntimeException, logs it, and sets flag to -1. Because -1 is not 1, the existing check then clears LivePastChannelID, and onPostExecute treats the result as a failure. I prefer this over null checks, because those would miss gson's own exceptions. I also update the return comment to mention -1.

PlayerPageActivity's gotoPlay has the same block, so it needs the same guard and a matching javadoc note. Its schedule is cleared before the request, so a failed read should leave the bill list empty. Tests should pin two things. For channel "999", ProgramLiveActivity finishes with "节目加载失败". The player page should still reach the play step, with a bill adapter that has zero entries.